Many Robolectric tests need the app started on a fresh device up to Home and then signed in as the sample customer. Each test copies the same five or six lines to do this, and the comments beside them differ. One shared way to reach that state would keep the tests consistent and shorter, and any future change would then happen in one place.

Today StartSequence can launch the app, wait for a screen, open activities and report what was opened. Every test that needs a signed-in customer goes further on its own. It calls launch, waits for HomeActivity, takes the first entry of the server data's "customers" array, saves its deviceToken through UserManager.saveAccessToken and calls changeToCustomer. Home, car loan, skip payment, Sabuyd extension, NDID cancel, PIN, change PIN, car tax and settings tests all repeat this. The wording of their comments drifts, and CarTaxActivityTest already wraps it in a private helper.

StartSequence already owns the server and the launch, so I am putting one method there that does exactly this sequence and returns the customer's JsonObject, because tests read its fields afterwards. Each caller then swaps its block for one call. Callers that no longer use UserManager drop that import. Callers that still call resetLoginAttempt keep it. The order of steps stays the same, so what each test checks should not change. The existing tests passing as before is the check that matters.